Robolectric activity tests such as the new-arrivals test leave the activities they launch open once each test ends. Leftover activities from one test can leak into the next and make results depend on test order. Every activity test should start from a clean slate.

Today the new-arrivals test class (NewGoodsActivityTest) starts AppHost.server() once per class in a @BeforeClass method. Nothing closes the activities that each test opens. The same holds across the other activity test classes, among them ForgetPassActivityTest, ManualWriteOffActivityTest, StartAdActivityTest and more. Without cleanup, activities from a previous test can linger into the next one and probably skew assertions about what is on screen.

Rather than add an @After method to each class, I want one shared JUnit ExternalResource, AppHost.closingActivities(), held in a public final @Rule field. The teardown logic then lives in AppHost, and each class only declares the rule, with the Rule and ExternalResource imports. The @BeforeClass server setup stays as it is. AppHost itself still has to provide the rule, and I need to check how it finds the open activities to close. The existing tests should keep passing, and they should do so whatever order they run in.